The history-tab test in MainTabsTest records a behaviour for today that none of its checks depend on. The test should seed only the day's collected data it actually checks, so it stays focused on the day survey and a failure points at the survey, not at the behaviour card.

Today historyTabShowsTheDaySurvey collects today's data with 90 and 72, then posts a behaviour to "dress/tag/api/addBehavior" timed from 01:00 to 02:00 of today, built with DateUtil. Only then does it switch to fragment 2 and wait for tv_history_calendar_hr to read "72". Nothing I assert reads the behaviour. It is extra setup, and its comment leans on how the behaviour card reads the reply. Behaviour listing gets its own coverage in the new LibraryCallbacksTest, which pages through behaviours. So this test doesn't need to carry that detail.

I'll drop the post and its comment. DateUtil then has no other use here, so its import goes as well. collectToday and the wait on the heart-rate text stay as they are. I could keep the behaviour and add a check on the card, but that would duplicate the dedicated test. After the change, the test should pin down only that the history tab shows the collected day's heart rate.